The speech transcription helper is hard to read because its names say nothing useful. The stored access token is called `request2`, the stored listener is `listener2`, and every SDK callback takes parameters named `s` and `i`. Nothing shows that these are the raw JSON message and the status code. The nested task class also calls its token a "request". Anyone tracing a failed transcription has to keep working out what each name means. The names should state their roles, and nothing the class does should change: the same callbacks, messages, codes and cleanup.

The class does one job. It keeps an `AccessToken` and a `TranscribeListener` as fields, opens an `NlsClient` and a `SpeechTranscriber`, sends the audio file, and forwards the SDK callbacks to the listener. The field names `request2` and `listener2` are unclear. The token is not a request, and there is no first listener for the "2" to set apart. The static `transcribe` entry point, the constructor and `TranscribeTask` all call the token "request" too. This makes it look like a request object is passed around when a token is. The callbacks `onTranscriptionStarted`, `onSentenceEnd`, `onTranscriptionCompleted`, `onChannelClosed` and `onTaskFailed` take `(String s, int i)`. Inside them, `i == 20000000` and `new JSONObject(s)` only make sense once you know that `s` is the message payload and `i` is the status code.

The fix is a rename and nothing more. The token field and every parameter that carries it become `accessToken`. The listener field becomes `listener`. The callback parameters become `msg` and `code`. I am renaming on purpose rather than restructuring, for example by passing the token and listener straight into `transcribeFile`. A rename keeps the behavior identical and keeps the review small. Other files get the same kind of pass: `config`/`profile` become `record`/`newRecord`, and a loader's `url` becomes `request`. So this is a naming cleanup, not a redesign.

Shadowing needs care. Once the constructor parameter is called `accessToken`, a plain `accessToken = accessToken` would assign the parameter to itself and leave the field null. The constructor must write `this.accessToken = accessToken`. The same applies to `setListener`, which must use `this.listener = listener`. Every other instance method has no local variable with these names, so bare `accessToken` and `listener` refer to the fields. The static `transcribe` method has an `accessToken` parameter, but static code cannot reach the instance field, so there is nothing to mix up there. `TranscribeTask` is a static nested class with its own `accessToken` field, which is separate from the outer one. The token type has its own `accessToken` member, so `accessToken.accessToken` will read a little oddly next to `accessToken.appKey`. It is still correct and matches the SDK's token string.

Renaming parameters on the overridden `SpeechTranscriberCallback` methods does not affect overriding, because Java matches methods by signature, not by parameter names. The exception text built in `onSentenceEnd` and `onTaskFailed` still joins the same code value onto the same prefix. The `20000000` checks compare the same argument as before. The `task_id` and `result` lookups in the JSON stay unchanged.

Nothing outside the class should need to change. The only public static entry point is `transcribe(AccessToken, File, TranscribeListener)`, and its signature is unchanged. The constructor and `setListener` are private. I will still search the project for any reflective or string-based use of `request2` or `listener2`, though that is unlikely.

A test should pin down that behavior is unchanged. The constructor and setter must actually store their values, which is the shadowing trap, so a null token should still reach the listener's `onTranscribeStart` and return early. `onTranscriptionStarted` with a well-formed message should pass the parsed `task_id` to `onTaskStarted`, and a malformed message should pass "unknown". `onSentenceEnd` with code 20000000 should deliver the payload's `result`, and any other code should report an error whose message ends in that code. `onTaskFailed` should report "onTaskFailed: " plus the code.